The schema migration code and the schema reference classes around it are full of casts that say nothing new. Examples are casting definitions to `PropertyKeyContainer` just to call `addPropertyKey`, casting lookup results back to the type they already have, and raw `(Set)` and `(Collection)` casts. Some comments even warn about `ClassCastException` in paths that cannot fail. This makes the migration logic harder to read and hides real type problems behind unchecked warnings. I'd like the casts gone wherever the declared types already fit. Migration behaviour must stay exactly as it is.

In `SchemaMigrations`, syncing property keys casts `newDefinition` or `oldDefinition` to `PropertyKeyContainer` before calling `addPropertyKey(name)`. That happens both in the key-sync passes and in the path that adds a column's key to the old vertex label. `syncRemovedRelationPropertyKeys` casts `newSchema.propertyKey(...)` to `PropertyKeyInternal` and `newSchema.edgeLabel(...)` to `EdgeLabelInternal`. When vertex indices are dropped, added or updated, the stream result is cast to `VertexIndexInternal`. `oldIndex` is then cast to `IndexInternal` only to call `vertexLabel()` for the `addedPropertyKeysByVertexLabel` lookup. The `IndexInternal` and `PropertyKeyContainer` imports exist only for these casts.

The internal interfaces these values are declared as probably already carry the members being reached for. That means `addPropertyKey` on the label and key internals, `vertexLabel()` on `VertexIndexInternal`, and the `Internal` return types on the schema lookups and `vertexIndices()`. I'll confirm that, because if any of them is missing the fix is a signature, not a cast. If the static types already match, every one of these casts is either a no-op or a check that cannot fail. The reference classes tell the same story. `EdgeLabelReference` and `VertexLabelReference` cast the target label to `RelationType`, `SchemaElementInternal` or `PropertyKeyContainer`, with comments about possible `ClassCastException` that mislead readers. `VertexLabelImpl` and `AbstractVertexIndexImpl` use raw `(Set)` and `(Collection)` casts, some of them double casts, to get around generics. `SchemaIdFactoryImpl` widens ints to long explicitly.

One alternative is to keep the casts and guard them with `instanceof` checks, as the warning comments seem to invite. If the declared types already guarantee the capability, those guards would be dead branches that suggest a failure mode that doesn't exist. Another is `@SuppressWarnings("unchecked")` on the raw-generic spots, but that keeps the noise and hides any real mismatch later. Removing the casts lets the compiler enforce the types, which is what I want.

Runtime behaviour should not move. The null check on `newDefinition` before removing meta keys stays. The `findFirst().get()` calls keep their reasoning: the index name comes from the definition's own index names. The `deepEquals` check and the `IllegalStateException` path for changed non-search indices are untouched. The lookup into `addedPropertyKeysByVertexLabel` uses the same object as before, now without the cast, so keys stored earlier via `put(oldDefinition, ...)` still match. In `SchemaIdFactoryImpl`, dropping `(long)` before `Integer.MAX_VALUE` and `Short.MAX_VALUE` only compiles cleanly if `idUpperBound` and `idInitialValue` take a primitive `long`. If they take `Long`, an int argument won't box to it, so I need to check that builder's signatures.

Beyond this file, the same cleanup applies in the two reference classes, `VertexLabelImpl`, `AbstractVertexIndexImpl` and `SchemaIdFactoryImpl`. Imports that become unused go with them: `IndexInternal` and `PropertyKeyContainer` here, `PropertyKeyContainer` in the references and `VertexLabelImpl`, and `java.util.Collection` in `VertexLabelImpl`. The stale `ClassCastException` comments in the references should go, because they describe casts that will no longer exist.

Since nothing should change at runtime, the existing migration tests are the main guard. Those cover meta keys added to and removed from property keys and edge labels, vertex indices being dropped, added and updated, and an updated search index receiving the property keys added to its label in the same migration. The last one checks the `vertexLabel()` lookup directly. I'd also make sure the build for these classes produces no new unchecked or rawtype warnings. If any spot still needs a cast to compile, that is a type declaration to fix, not one to paper over.